Field EIDs in the frame classes are written as raw literals in two places: in the field constructors and in the `case` labels of `translate`. These two copies can drift apart, and when they do, a field silently goes untranslated. Both places should use the named EIDR constants, so there is only one source of truth for each ID.

In Floating_Point, FP_127a is built with the literal 0x10150100, and the translate switch matches the same literal in its case. The comments already point out that this ID is the odd one. It is 0x101500FF plus one, so it carries into the next byte, and a test on the low byte alone would miss it. The switch's own comment calls it "EIDR_Floating_Point_FP_127A", so the constant probably already exists. I'll replace both literals with that name, so the constructor and the case cannot disagree. Other frame classes get the same treatment, including decimal literals like 199229441 in Lock_Start_Stop.

Swapping in the name only helps if the constant really equals 0x10150100. I still need to check its value and that it is visible in this class. A test should build the frame, decompose FP_127a, and confirm that translate takes the FP_127A branch.